A stamp card read back from the local membership store can come back with empty numeric fields, such as a card with no expiry date or no bonus reward position. Those getters return null, and the card screens that unbox them crash. The wallet's own cursor treats an empty numeric column as 0, so cards loaded from the local store behave differently from cards the wallet reads directly. Every numeric field of a stamp card should read as 0 when it is empty, with the same getter names and return types, so the card screens work whichever source the card comes from.

StampCard keeps its fields in a `values` map and reads each one on demand. The numeric getters return boxed types straight from `values.getAsInteger` or `values.getAsLong`, for example `getCardExpiryDate`, `getBonusRewardPosition`, `getPointsBalance` and `getBusinessFeedbackStamps`. When a column was never filled, or was stored as null, the lookup gives null, and the getter passes that null to its caller. The screens that show a card probably assign these into `int` or `long`, or do arithmetic on them. Unboxing a null there throws a NullPointerException. The wallet's cursor reads the same columns and returns 0 for an empty one, so the screens were written assuming a value is always present.

I could fix this in several other places. I could change the return types to `int` and `long`. That ripples into every caller, and any code that compares with `Integer.valueOf(...)` or checks for null would need another look. I could fill defaults wherever a card is built from the database, but the setters and any other path that fills `values` would still let nulls through. I could also null-check at each screen, but that is many scattered call sites and easy to miss the next time. Defaulting inside the getters keeps every signature as it is and covers every way a card is filled. It also matches the cursor's rule in one place.

So I plan two small private static helpers, both named `orZero`, one taking a `Long` and one taking an `Integer`. Overload resolution follows the static type of `getAsLong` or `getAsInteger`, so each getter keeps its own boxed type. I wrap every numeric getter in the class: the counts, balances, dates, ids, the business settings and the local sync fields. The String getters and `getLocalBusinessLogoBlob` stay as they are, because the cursor contract only speaks about numeric columns. Null still means "absent" for text and blobs. The setters do not change, and they still put the raw value into `values`.

There are a few edge cases. After this, a stored 0 and a missing value look the same. That is exactly how the cursor already reports them, so no screen can rely on the difference today. A value that `ContentValues` cannot convert also probably comes back null and would now read as 0, which is the lenient result I want here. Dates such as `getStampLastDate` or `getLocalRewardExpiredNotificationDate` read as 0 when empty. Any code that treats null as "never" needs a look to confirm it accepts 0 as "never" too. I also need to check for other callers that test these getters against null, because that check now always fails.

I also need to confirm that no code outside the card screens depends on these getters returning null. The sync logic is the most likely place, for example where it uses `getLocalSyncedStatus` or the not-synced counters.

For the test, I extend the existing membership database round trip. After saving and reading a card, the values that were set must still read back unchanged, for example the rewards balance of 2 and the logo blob. A Long column left empty, `getCardExpiryDate`, and an Integer column left empty, `getBonusRewardPosition`, must come back as 0 of the right boxed type. Looking up a membership for a different user must still return null. That confirms the defaulting applies to fields of a card, not to whether a card exists at all.